Several activities import FragmentPagerAdapter under the alias o_2. The pager adapters are declared as anonymous subclasses of o_2, and nobody reading them can tell what they extend. The class should be referred to by its real name so the pager code reads plainly and is easier to maintain.

In TransferActivity the adapter is an anonymous object extending o_2(supportFragmentManager). It returns LoveListFragment instances from a fragments list built per tab title. The o_2 alias on the androidx.fragment.app.FragmentPagerAdapter import is the only thing hiding what the base class is. BeansListActivity uses the same alias for its pagerAdapter. Other files probably do too, and each needs a look. Dropping the alias and naming FragmentPagerAdapter directly is the smallest fix. A typealias or a shared wrapper class would keep the indirection or add a new type for no gain.

The change is purely a rename at the source level. It resolves to the same class, so getItem, getCount and the supportFragmentManager constructor argument behave exactly as before. I have to check that nothing else in these files is called FragmentPagerAdapter, because that would clash. No behavioural test is needed. Compiling every touched file and briefly swiping through the tabs is enough to confirm the pagers still work.